The test host for the app's Robolectric tests can start the app and idle the main looper, but tests cannot yet exercise flows that go over HTTP. They need to cover the update check and the uploads of checklists and refused visits. Those flows finish on background threads. They also answer through modal alert dialogs that block the main thread until the user taps a button. Tests need a way to wait for such a flow to complete, to read what a dialog said, and to answer a dialog the way a user would.

Today the host offers idle(), which drains the main looper once, plus start helpers and mainPage(). A single idle is not enough once HTTP jobs run on their own threads. Their results are posted back to the main looper only later, so a test that idles once usually checks before anything has arrived. I will add an await that takes a BooleanSupplier. It idles, checks the condition, sleeps 10 ms, and repeats up to 1000 times. If the condition never holds, it throws an AssertionError saying "timed out" rather than hanging the test.

The dialogs are the awkward part. A modal dialog runs its own loop, so a test cannot click its button after the call returns, because the call does not return until someone clicks. I will therefore start a watcher thread before the flow begins. answerNextDialog first records the latest dialog. It then polls every 10 ms, up to 2000 times, for a new AlertDialog that is showing and is not a ProgressDialog. When it finds one, it posts performClick on the chosen button to the main looper, where the dialog's nested loop picks it up. ProgressDialogs are excluded because they extend AlertDialog and the update flow probably shows one while downloading. For the same reason, lastMessage walks the shown dialogs backwards, skips progress dialogs, and returns the latest alert message, or null if none has been shown.

The tests should check the paths both ways. One case is the same version: the "up to date" message and a notification appear, and the login page ends on top. The other is a new version: the APK lands in shared/newapp.apk and is handed to the installer. The uploads need await on the local ENVIO and CHECADO flags. NoVenta probably has to be created up front, because Principal sends the pending refused visits through that page's request manager.